In the order list, the total price drops its cents. A 1299-cent order shows "¥12元", and a 25050-cent order shows "¥250元" when it should show "¥250.5元". Recycled rows also keep stale content: an order with no goods image shows the previous row's picture, and the deposit line can stay hidden on a row that has a deposit. Prices and rows should always match the order they display.

In the adapter's bind method, tv_price is built from getTotalPrice()/100. That is whole-number division, so the cents are cut off. The deposit line already divides by 100.00 and shows 1250 as "已交定金12.5元". I'll make the total use the same double division so both amounts format the same way. I'm not adding a formatter: that would make the total print differently from the deposit and would change the existing text. The drawback is that 1200 prints as "¥12.0元", which matches what the deposit already does.

The other two problems come from view recycling. When imgs is empty, nothing resets iv_shop, so the last Glide image stays. In that case I'll call Glide.with(mContext).clear on the view and set its drawable to null, so a pending load can't land later. The deposit branch hides tv_order_deposit_money when getDeposit() is null but never makes it visible again, so I'll set VISIBLE when there is a deposit. The test should give an order a totalPrice of 25050, render it, and check that textView15 shows "¥250.5元". That value has a fraction, so it catches a return to whole division. I should still check whether other screens show totals with integer division.